The scan-line animation in ViewfinderView keeps running after the view is detached from its window. This wastes work and holds onto the view. It should stop when the view is detached, and a new animation should start on the next draw if the view is attached again.

Right now onDraw builds scanAnimator lazily when it is null, using framingRect.top to framingRect.bottom, a 3000 ms duration and a DecelerateInterpolator. Nothing ever cancels it or sets it back to null. When the view leaves the window, the animator keeps ticking and its update callbacks probably go on invalidating a view that is no longer visible. It also probably keeps a reference to the view, so the view can't be collected. I'll override onDetachedFromWindow to cancel the animator, clear the field, and then call super.

I clear the field, rather than only pausing the animator, so that a reattached view builds a fresh animator on its next draw. That draw reads framingRect as it is then, which may differ. The comment in onDraw should say "built on first draw while attached" instead of "built once".

Tests should check two things. After detach, the animator is no longer running and the field is null. After reattach, drawing again creates a new animator. Detaching before any draw happened must also be safe, since the field is null then.